The traffic plan settings screen only offers a mobile data plan. Tapping its Wi-Fi tab does nothing useful, because there is no Wi-Fi page to switch to, so a user cannot set a data allowance for Wi-Fi. The screen should show two pages, mobile first and Wi-Fi second. Tapping the Wi-Fi tab should open the Wi-Fi page, and confirming a plan entered there should store it as the Wi-Fi plan, the same way the mobile plan is stored today. The tab marker should also follow the selected page.

TrafficPackageSettingView uses PAGE_NUM both as the pager's offscreen page limit and as the adapter's page count, and PAGE_NUM is 1. So the pager has only the mobile page, and the Wi-Fi tab has nothing to select. Raising the constant to 2 gives the adapter a second page. It also keeps both pages alive offscreen, so the Wi-Fi page's fields exist as soon as the screen opens. I prefer this to building a separate Wi-Fi screen, because the pager and its tabs are already built around a page count. I still need to check that the adapter builds the second page as the Wi-Fi one, and that confirm saves it under the Wi-Fi type.

updateTab has a second problem. It skips scrollTo when the computed offset is 0, and the offset is 0 when the pager settles back on page 0. After the user visits Wi-Fi and returns, the marker stays where it was. Calling scrollTo unconditionally fixes that, and scrolling to 0 when the marker is already at 0 does no harm.

The test extends the existing monitor flow. It opens the setting screen from the settings button and waits until the pager has children and the first page shows the stored 500 plan, since stored plans reach the pages only after the screen opens. It then clicks wifi_page_container and asserts the current item is 1. It fills the second child's set_useful_traffic with 300 and set_start_time with 1, then presses confirm_btn. Finally it asserts that TrafficPackageManager reports 300 MB for type 2, which the test treats as the Wi-Fi type. Reading the pages by child index relies on the pager adding its pages in order, mobile first.